The Firebase push service is never injected. When it starts, its `drateRioManager` field stays unset, so handling a token or message fails. The service should receive its dependencies from the app's Dagger/Hilt graph when it is created, and only once, even if `onCreate` runs again. It should also take part in the standard Hilt component contract, so the rest of the app's Hilt plumbing recognises it.

`Hilt_FirebaseMessagingServiceImpl` holds a lazily built `ServiceComponentManager` and injects in `onCreate`, guarded by the `injected` flag. It declares itself through `c_2`, though, with the component getter named `a()`, and it casts itself with `e_2.a(this)`. What those two types are is unclear, and they are not the Hilt contract. Anything that expects a `GeneratedComponentManager` won't treat this service as one. The Kotlin `FirebaseMessagingServiceImpl` also extends `FirebaseMessagingService` directly, so this base class never runs at all. That is why the field stays empty.

I'll have the base implement `GeneratedComponentManager<Object>` and rename the getter to `generatedComponent()`. It keeps delegating to `getComponentManager().generatedComponent()`, and the self-cast goes through `UnsafeCasts.unsafeCast`. I prefer this to keeping `c_2`: the manager and the components already speak this interface, and an unclear local alias only hides the contract. The once-only guard and the volatile holder stay as they are.

Other pieces have to move with it:
- The Kotlin service must extend this base.
- The singleton component needs a `serviceComponentBuilder()` and a service component whose `injectFirebaseService` sets the manager.
- `FirebaseMessagingServiceFieldInjector` must write `drateRioManager`, not the old `tokenHandler` field.

A test should start the service and check that `drateRioManager` is set. It should also call `onCreate` twice and confirm injection happens once, and check that `generatedComponent()` returns the same component each time.